The header title helpers in BaseActivity misbehave. Calling setTitle with a null string leaves the header unchanged instead of showing the activity title. Passing 0 to the resource-id setTitle tries to load an invalid resource. Setting the right button's text also overwrites the activity's title. Each helper should affect only what it names.

In setTitle(String), the guard requires both tv_title and str to be non-null. That makes the inner fallback, str == null ? getTitle() : str, unreachable, so a null argument does nothing. I can drop the str check and let the ternary handle null. In setTitle(int), super.setTitle(titleId) is called unconditionally. With 0 that asks the framework for a resource id that doesn't exist, even though the code below treats 0 as "show the current title." So I only call super when titleId is non-zero.

setRight(String) calls super.setTitle(title), which replaces the activity title with the button label. A later null fallback then shows that label instead of the real title. I'm removing that call outright and not guarding it, because a button setter has no reason to touch the title. Callers that happen to rely on this side effect still need a check. Tests should cover three things: a null string shows getTitle(), 0 keeps the existing title, and setRight leaves getTitle() unchanged.